The splash screen still holds a plain platform Handler for its countdown, its delayed site dialog and its cleanup, and it declares its image-load listener against the third-party image loader's listener interface. The other activities that schedule delayed work are moving to the project's shared handler type, so the splash screen is now the odd one out. It should use the same handler and listener types as the rest of the app. Timing must not change: the same start message, the five-second fallback, the one-second site dialog, the remaining-time wait before main, and full cancellation before leaving.

Right now SplashActivity builds an android.os.Handler with itself as the callback, since the class implements Handler.Callback. It then calls sendEmptyMessage(1) at creation, sendEmptyMessageDelayed(0, 5000L) when the countdown starts, postDelayed for showSiteDialog after 1000 ms, and removeCallbacksAndMessages(null) both in the remaining-time branch and in goToMain. The imageLoadListener field is typed as the universal image loader's ImageLoadingListener. I am replacing both types with the project's shared ones, com.c.a.a.a_2 for the handler and com.e.a.b.f.a_2 for the listener, the same handler type that AreaArticleListActivity, LifeExpertListActivity and ArticleHuodongActivity are switching to. I would rather do that than keep a one-off platform Handler here. The a_2 names are unclear, but the other activities are switching to them too.

The shared handler exposes everything through overloads of a single method, a, so I have to map each call with care. Sending message 1 becomes a(1). A delayed message becomes a(what, delay), where the delay is the long 5000L or the computed time. A delayed runnable becomes a(runnable, 1000L). Clearing everything becomes a((Object) null). The explicit cast matters, because a bare null could bind to the wrong overload or fail to compile. Class inheritance does not change: it still implements Handler.Callback, so I pass this to the new constructor and message handling stays in handleMessage. I still need to confirm that SplashImageLoadListener implements the new listener interface. I also need to check that the new handler really dispatches delayed messages and runnables the way the platform one does.

Tests should pin down the timing. Message 1 fires right away. Message 0 fires 5000 ms after the countdown starts. The site dialog appears after 1000 ms only when no site is selected and navigation has not begun. When time is positive, finishAfterDelay clears pending work and reschedules for exactly the remaining time. Otherwise it clears and goes to main at once. After goToMain, no queued message or runnable should fire a second navigation.